Opening the detail of a complaint case about an order that has no installation attached breaks the page, so the order's plan (for example "Fibre 100") never shows. Such cases should open normally, show their order summary, and simply leave the install address unset.

Right now, when a case has an order summary, the detail fragment takes `getInstallationInfo()` from the ext map's busi common info. It then builds the address by joining `getAddressDetail()` and `getAddressName()` with no separator. If an order has no installation, that info object is probably null. The call to `getAddressDetail()` then dereferences null and throws, so the page breaks and the plan name never shows. I guard the address block with a null check on `installationInfo` and leave `tvInstallAddressValue` untouched when it is absent. I keep the rest of the summary binding as it is.

A placeholder string is an option, but the field simply has no value here, so setting nothing is the smaller change. The missing separator stays as it is, and I update the comment to mention the null case. The stub server probably needs a case shape with an offer name and no installation info. A test should create such a case, open it from "my case", and assert "Fibre 100" appears on the detail page.